The picture-scroll widget no longer matches the shared widget API. Its `onUpdate` override still takes the old update-info parameter type, and it captures its background through a helper name that other widgets are moving off. The widget should build cleanly against the unified `WidgetInfo`/`WidgetHelper.captureWidget` API and keep rendering as before.

Today `PictureScrollWidget.onUpdate` declares `updateInfo: WidgetUpdateInfo`. It renders its background by calling `WidgetHelper.captureWidgetView(viewCapture, data)` on the screenshot view after `updateBackgroundAlpha` has run. Across the widget providers, the base `onUpdate` signature is settling on `WidgetInfo` for the update info and `WidgetEntity` for the data. The capture helpers are also being folded into a single `WidgetHelper.captureWidget`, replacing the older `captureWidgetView`, `captureViewBitmap` and `createWidgetBitmap` names. If this file keeps the old type and name, it probably stops overriding the base method or fails to resolve the helper.

So I only retype the parameter and switch the call site. I don't add a local adapter or keep an alias, because the other widgets are converging on one name. The rest stays as it is: the layout, the alpha handling and the per-slot `updateRemoteSlot` loop. Renamed helpers elsewhere in the project still need a look. A test should check that the widget compiles as an override and still sets a bitmap on `R.id.bg`.